When a screen's view model emits the same event twice in a row, for example two NavigateBack or two equal ScreenResult events, the second one is silently dropped. Every emitted screen event should reach the flow engine, so that repeated navigation or results behave as the view model intends.

Today EnvironmentScreen collects viewModel.screenEvents through distinctUntilChanged and then collectLatest. distinctUntilChanged compares each event with the one just before it. Screen events are one-shot commands, not state, so that filter is wrong here. A second NavigateBack that should pop another level is swallowed, and so is a ScreenResult equal to the previous one. The comment even describes this as intended. The same pattern, with a comment saying the same thing in different words, is copied across many screens, including CardScanScreen, RoomCreationScreen, NotificationsScreen, VerificationScreen and CreateAccountScreen. So the fix has to go into all of them, not just this one.

I drop the operator and its import, and I keep collectLatest. Its cancel-on-newer behaviour is a separate choice, and I am not touching it. I rewrite the comment so it describes only that behaviour. A test should emit two identical NavigateBack events and check that engine.navigateBack is called twice. It should do the same for two equal ScreenResult values going to engine.accept.